Across the app, code that needs an empty-string check calls a helper class with the unclear name `StringUtils2`. It is used in activities, adapters, fragments and the data dictionary loader. The numbered name suggests a duplicate or leftover, and it makes readers wonder which helper is the right one. The wanted outcome is that all of these call sites use the project's standard `StringUtils` for their emptiness checks. Behaviour must not change: the same values count as empty, the same placeholders and fallbacks (such as "访客") appear, and the same requests are made.

Here, the profile response handler calls `StringUtils2.isEmpty` four times. It guards the gender text, the height ("0" or empty counts as unset), the weight (same rule), and the birthday ("0001" or empty counts as unset). If a field passes its guard, the handler sets the label and looks up the wheel index through `getArrayIndex`. The same helper is used in the invite and menu screens to fall back to "访客", in the token checks in the main activity and tab fragment, in the id-joining loops of the gallery and history adapters, and in the JSON guard of `DataDicLoader`. The class name gives no reason to prefer it over `StringUtils`, so I want one canonical helper.

I am not changing any condition. I only swap the import and the qualifier, so every guard keeps its current shape, including the literal "0" and "0001" comparisons. I could inline `str == null || str.isEmpty()` or use `TextUtils.isEmpty` instead. But keeping a single project utility is less churn, and it leaves one place for later changes. The risk is semantics. Before switching, I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I also need to check how each treats whitespace-only strings or a literal "null", because any difference would change which profile fields show placeholders or whether a tourist token gets fetched. The switch has to cover every caller of `StringUtils2` across the project, and the build should fail if any caller is missed.

For tests, I would pin `isEmpty` for null, "", and whitespace against the old helper's behaviour. In the body-data handler I would check three things: gender "1" maps to 男 and other non-empty values map to 女; height or weight of "0" or empty leaves the placeholder; a "0001" birthday leaves the label untouched. In the adapters, I would check that the selected ids join with "@item@" and "-" and have no leading separator.